The catalog test that stores theme settings never checks that a stored text direction reaches the UI. A stored right-to-left direction should lay out the catalog's screens from the right, and a test should fail if that setting is silently ignored.

Today the test stores a dark theme through SettingsRepository.setTheme with a StateHolder2 whose text direction is TextDirectionOption.System. It then restarts CatalogScreen and checks only one pixel colour against ColorScheme2.DARK[34]. Because the direction is System, nothing shows whether a stored direction is applied at all. I want to store TextDirectionOption.RightToLeft in that same call. That keeps the dark-theme pixel check as it is and also exercises direction. The other option is a separate test with its own store and restart, but that repeats the setup for little gain.

To pin down the layout I open the "Two line list items" page under "Lists" through BarsExamplesTest.open. I compare text bounds in that list. In a right-to-left row the trailing "meta" text should end to the left of where "Supporting text" starts. So I assert that the right edge of meta is less than the left edge of Supporting text. Left-to-right order would put meta on the right and fail the check. This depends on the pixel check still holding when the layout is mirrored. The bottom-left sample is probably just background, but it is worth confirming.